When I edit the computer's deck from inside a running local battle and go back, I should land on that same battle and carry on. The computer should then draw only from the edited deck, and that deck should survive if the battle is later restored.

When the deck editor was opened with type "enemy" or "player", it sets the enemy's available cards from the player configuration's computer cards. It then starts BattleActivity with a plain intent and finishes itself. The battle that opened the editor is probably still in the back stack, so a plain start can stack a second battle screen on top of it instead of returning to it. Also, nothing writes the edited deck into the stored local battle, so a battle restored later would still hold the old deck.

I add Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP so the existing battle instance is reused instead of a fresh one. I also call new GameRepository().persist(this) right after updating the enemy's cards. Order matters here. persist skips an activity that is finishing, so it has to run before finish().

The test should open the editor from the battle, come back, check that play continues on the same screen, and check that the computer's new cards come only from the edited deck. Cards that put cards into a hand need to be excluded from the decks so the draws stay clean.